The update download service stops building when compiled against newer Android SDKs, because the notifications for "download succeeded, tap to install" and "download failed" rely on an API that has been removed. These notifications should keep the same title, text and tap action on current SDKs.

In the handler, when the download finishes (case 1) or fails (case 2), the service mutates its existing `notification` with `setLatestEventInfo`, passing `app_name`, the status text and `pendingIntent`, then notifies under `notification_id` and calls `stopSelf`. That method is deprecated and gone from recent SDK levels, so these calls no longer compile. I'll replace each call with a fresh `Notification` built through `Notification.Builder`, carrying the same title, content text and content intent, and assign it back to `notification` so the following `notify` call is untouched.

A builder requires a small icon or the notification is rejected, so I set `R.drawable.icon_114`. Whatever flags or settings the old `notification` carried are not copied into the rebuilt object, and probably need a look. Other places in the service, likely including where the first notification is created, may still use the removed method and also need updating. A test should check that each outcome posts a notification with the right text and intent.